Layout sizes throughout the app are passed as bare -1 and -2 to Ui.lp and to the LayoutParams constructors. That makes the code hard to read and easy to get wrong. Every such call, including the checkbox row in ReminderChoices, should state its fill-parent or wrap-content intent by name.

In ReminderChoices the checkbox helper adds each box with Ui.lp(activity, -1, -2). That helper sets the button tint to Ui.PINK, the minimum height to 48 dp and the checked state. The same -1/-2 pattern recurs in CompanionCare, LaunchScreen, PetCatalogue, AccessScreen, AccountScreen and probably other files. A reader has to remember that -1 means match parent and -2 means wrap content. The same arguments also carry real dp sizes, as in Ui.lp(activity, 96, 96), so a mistyped literal would pass unnoticed.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT through static imports at the top of each file. That keeps call sites short and leaves Ui.lp's signature alone. The values are identical, so behaviour should not change. Ui.lp must still pass these negative values through without converting them to pixels, which needs a check. Numeric dp arguments such as 84 or 50 stay as numbers. A render or UI test could confirm that the checkbox still spans the parent's width with wrapped height.